The Jkas class hardcodes its version string, product name and core version number in several places, and two of them repeat "2.22". Every release means hunting down each literal, and they can drift apart. The class should report these values from a single shared place.

Today version() and coreVersionName() each return the literal "2.22", name() returns "JKAS", and coreVersion() returns 24. Those literals are the whole problem. If someone bumps one and forgets the other, the class reports two different versions. I want every accessor to read from one source of metadata, an About holder with version, name and v fields. That class is in another file, so I still need to check that it exists and carries exactly those fields and values. I'm keeping the protected final methods instead of having callers read the fields directly, so subclasses and existing call sites don't change.

One edge case: if the About fields are compile-time constants, they get inlined into other compiled classes. Anything compiled separately against an old About would keep the stale values. A test should check that version() and coreVersionName() return the same string and that each accessor matches the About values.